The App class exposes its session state through constant-style names: App.TOKEN, App.HEAD_TOKEN, App.DEVICE_ID and App.isLogin(). These names suggest fixed constants, yet the values are mutable per session. They should follow ordinary Kotlin/Java naming, so call sites in presenters read naturally and consistently across both languages.

In this presenter, two calls read App.TOKEN and App.HEAD_TOKEN: heartPourList with type 2 and heartLiveList with type 1. Both results flow through DelayCall and bindOnDestroy into HttpCallbackCompat. The problem is naming, not behaviour. The same upper-case fields are used in HeartIndexPresenter, HeartLiveListPresenter and the Java IndexV2PresenterImpl. There, isLogin() also becomes isLoggedIn() and DEVICE_ID becomes deviceId. So this is one rename across the project, and any caller left out will no longer compile.

I'm renaming the accessors themselves rather than adding lower-case aliases next to the old names. Aliases would leave two spellings in use. Java callers reach the values directly as App.token, so the App declaration probably still needs a look to confirm that form resolves from Java. The request parameters and the argument order stay the same. The presenters are only touched by the rename, so a successful build of every caller is the real check, plus a quick test that requests still carry the same token values.